Several test classes each define their own copy of the chest-aim pitch, and some also carry their own helper that aims, waits and fires. The copies can drift apart and bloat the tests. The tests should share one definition of the pitch and of the aim-and-fire step.

Today MultiplayerClientTest, SimulatedShotTest, AimedWoundTest and JavaApiTest each declare a private CHEST_PITCH of atan2(1.25 - 1.55, 10.0). CameraAimTest, ImpactEffectsTest, SelfSwitchOffTest and DebugViewTest write the same expression inline. SimulatedShotTest has a private shoot(p, pitch) and JavaApiTest has shootAtChest(). Both run look, a 0.05 s run, fire and settle, and DebugViewTest and AimedWoundTest spell that sequence out by hand. TestGame already holds the shared reset and settle, so it is the right home for one public CHEST_PITCH, with a comment on the eye and chest heights and the ten-tile range. It can also hold a static shoot(IsoPlayer, float) that calls settle() directly.

I'm not adding a shootAtChest variant, because some callers need other pitches: HEAD_PITCH, a vehicle angle, 0.05f. AimedWoundTest keeps HEAD_PITCH local. Declaring shoot as throwing InterruptedException should be enough, assuming the Game calls throw nothing wider, but that still needs a check. The test outcomes should not change. The existing suites pin the behaviour, so the check is that they still pass.